The constituency-wise trends list crashes when a candidate entry arrives with no status. Binding that row throws a NullPointerException because the status is compared without a null check, so the whole screen goes down. A missing status should not break the list. Such rows should show the default colorPrimary status card, the same as an unrecognised status. Rows with lost, leading, won, trailing or tie should keep their current red or green colouring.

In the bind method, the status card colour is chosen by a chain of calls such as holder.datum.getStatus().equalsIgnoreCase("lost"). "leading", "won", "trailing" and "tie" are checked the same way, and everything else falls to colorPrimary. The comment above the chain says getStatus must not be null, but the data probably comes from a server response, and that promise does not hold. When status is absent, the first call dereferences null and the adapter crashes before reaching the else branch. The intended behaviour for "no status" already exists in that else branch. The code just never gets there.

The smallest fix is to flip each comparison to "lost".equalsIgnoreCase(holder.datum.getStatus()) and the same for the other literals. equalsIgnoreCase returns false for a null argument, so a null status passes through every branch and lands on colorPrimary. Known values map exactly as before. I prefer this to wrapping the chain in an explicit null guard or defaulting the field in the model. It keeps the mapping in one place and needs no second path to the same colour. I'll also update the comment to say status may be null. A test should bind a datum with a null status and expect colorPrimary with no exception. It should also confirm each of the five known statuses, in mixed case, still gives its red or green colour. The tvResultStatus text-colour logic just above may make a similar assumption, so I should check it too.